Several parts of the main map screen misbehave. With Locate on, the map does not follow a user who walks a few hundred metres north or south. Each Locate tap or data reload registers another set of location and viewpoint listeners on top of the old ones. The Google location client is never disconnected. An empty or unset external config name does not fall back to the default data. The legend toggles for layers that should be excluded. The screen can crash when it is recreated during the location permission prompt. All of this should behave correctly.

The Locate follow check calls Location.distanceBetween with X before Y for both the current fix and lastKnowLocation. That method takes latitude first, so longitude is being read as latitude. At a longitude such as -86.8 treated as a latitude, a move of 0.003 degrees north becomes a tiny east-west step near the pole. It probably comes out under the 30 m threshold, so the map never re-centres. I will pass Y then X in both Locate handlers. I will also fix the comment, which should say latitude comes first.

Each Locate tap, in both copies of that handler, calls addViewpointChangedListener and addLocationChangedListener with new anonymous objects. The existing comment admits the location listener stays after Locate ends. So every tap stacks one more scale bar redraw and one more re-centre callback. Setdata does the same with the coordinate readout listener on every run. I could guard the add with a flag that skips it once registered, but the listener captures state from when it was built. Replacing it is cleaner. I will keep each one in a field, locateViewpointListener, locateListener and coordinateListener. Before adding a new one, I remove the old one if it is non-null.

EnableGPSAutoMatically builds a GoogleApiClient into a local variable, so nothing can disconnect it. I will make it a field and add an onStop that disconnects it when it is non-null. The null check matters because onStop can run before that method is ever called.

Three small logic errors need attention. In External mode, a name with no dot always gets ".config" appended. That turns an empty name into ".config" and the missing-key default into "NoExternalFile.config", and the later checks that are meant to replace those values probably no longer match. I will only append when the name is neither empty nor "NoExternalFile". A stored null removes the key, so it reads back as the default, which covers that case too. The legend condition ORs three negated layer comparisons, and that is always true. What is meant is "none of these three layers", so the comparisons have to be joined with AND. Java gives AND higher precedence than OR, so it groups correctly inside the existing OR chain. This appears twice and both copies change. Finally, the restored-state check calls equals on saveCurrentSate.getString("DATA_SOURCE"), which throws when that key is missing. That probably happens when the activity is recreated while the permission dialog is up, before any state was saved normally. Calling data_source.equals(...) treats a missing key as a mismatch and drops the bundle.

The Locate handler is duplicated in two places, and every edit has to land in both. The listener cleanup relies on the removal methods accepting the same instances that were added, and that still needs a look. I am not changing the 30 m threshold or the rest of the follow logic.

Tests should cover several things. A fix about 0.003 degrees north of the last one, with Locate on, should re-centre the map on the new latitude. Tapping Locate a second time and moving again should still follow correctly. External mode with the name set to null or an empty string should load the default region title. An activity that is recreated while the permission is denied, and then granted through onRequestPermissionsResult with code 200, should finish building the screen with the expected region title instead of crashing.